In the new-fans list, tapping follow or unfollow flips the button straight away, before the server replies. If the request fails, the button keeps the wrong state, so the user sees a follow status that does not match the server. When the request fails, the row should go back to its previous follow state.

Right now the adapter's click handling sets `is_followed` on the row and calls `notifyItemChanged` optimistically. Only then does it call `follow` or `unfollow`. Both of those go through `request.requestStateWithCallback` with an empty success lambda, so nothing happens on failure. The comment in the unfollow dialog listener even says the empty callback leaves the flag as it is if the request fails. That comment describes the bug.

I don't want to drop the optimistic update, because it keeps the button responsive. Instead I'll switch both calls to `requestStateWithErrorCallback` and pass an error lambda that rolls the change back: followed back to false after a failed follow, and back to true after a failed unfollow. The request only receives the user id, not the position, and the list may shift while the request is in flight. So the rollback should look the row up by `user_id` in `mAdapter.data` and skip it if it is no longer there, rather than trust an index captured earlier. The dialog comment needs updating to match. A test should fail each request and check that the row's flag and display go back to what they were, and that a failure for a user who has since left the list changes nothing.